The pair task's OrderItem repeats the ordered-item code the ordering task already has: the order and text fields, their getters, comparison by order, and equality and hashing. Keeping two copies invites drift. The pair item should share that behaviour and add only its fixed-row text.

TaskItemPairText.OrderItem currently stands alone. It implements Comparable on itself and holds order and text. It has getOrder and getText, a compareTo by order, and equals and hashCode over order and text, ignoring textfix. I'm making it extend TaskItemOrder.OrderItem. Its constructor calls super(order, text), and it keeps only textfix and getTextfix. I'd rather inherit than pull out a new shared base, because the ordering task's item probably already carries exactly these members. I still need to check that the parent has a matching (int, String) constructor, is not final, and compares and tests equality the same way.

Callers that sort pair items, or compare them with items of the ordering task, need a look. The Comparable type parameter changes to the parent class, and equals may now match across the two subclasses. Any use of getOrder or getText on a pair item should still compile, as long as the parent exposes them. A test should pin sorting by order, equality on order and text with textfix ignored, equal hash codes for equal items, and getTextfix.